The settings screen on the profile tab is still built on a set of private helper shims: its own alert-dialog builder whose parameters are filled in field by field, custom list and string utilities, and a hand-rolled coroutine launcher. It also has a "check for updates" entry that goes through an in-app updater the main activity no longer keeps. Move this click handler onto the standard Material dialog, AndroidX and Kotlin library calls the rest of the app now uses. Drop the update-check entry. Every other settings action should look and behave exactly as it does today.

The handler switches on `which`. Case 0 opens a logout confirmation in which only the positive button logs out. Cases 3 and 4 launch badge and statistics loaders on the view lifecycle scope. Case 7 builds a single-choice theme picker. Case 9 reaches through the fragment's host to the `MainActivity`, takes its `updateManager` and calls `checkForUpdate(true)`. The default branch shows an about message. The dialogs go through an `AlertDialogBuilder` whose `params` object is cast to `AlertDialogParams`, and the title, message, items, checked item and single-choice flag are all written to it directly. Collections and strings go through `ArrayUtils`, `ListUtils` and `StringUtils`. Coroutines go through `Coroutines.launch` with `P_2.e(...)`. `MainActivity` is being moved onto `AppCompatActivity` and no longer holds an `AppUpdater`, so case 9 cannot compile as written and has nothing left to call.

For the dialogs I'm using `MaterialAlertDialogBuilder` and its setters: `setTitle` and `setMessage` for the logout prompt, and `setSingleChoiceItems(items, checkedIndex, listener)` for the theme picker. That one call covers the items, the checked index and the single-choice flag that were set as separate fields. I could wrap the Material builder in a small adapter that keeps the params style, but that only carries the shim forward. `DimensionUtils` and `RecordDialogCallback` are also being moved onto the Material builder directly. The logout confirmation now pairs `PermissionRequestAction(1, settingsFragment)` with `DismissCallbackListener(logoutAction, 0)`, matching the listener the home package already uses. I still need to confirm that selector 1 on that action performs the logout that `FragmentAction(1, …)` did, and that mode 0 on the listener invokes the action on the positive click.

The two coroutine launches move into `ProfileJobs.showBadges` and `ProfileJobs.showStatistics`. That keeps the lifecycle-scope plumbing (`LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart`) out of a click listener. Those helpers have to launch on the fragment's view lifecycle owner, as the current code does, so the work is cancelled when the view goes away. The theme label accessor becomes `getThemeLabel`, so the fragment needs to expose it under that name. The Kotlin calls are one-for-one replacements: `CollectionsKt.listOf`, `collectionSizeOrDefault(modes, 10)` (just a capacity hint), `StringsKt.isBlank` and `Intrinsics` from `kotlin.jvm.internal`.

Deleting case 9 has a side effect. With no matching case, a `which` value of 9 falls into `default` and shows the about dialog instead of doing nothing. I need to check that the settings fragment no longer creates a listener with 9 and that the layout no longer has the update row. Otherwise tapping it would quietly open the about text.

The about message is built with a `StringBuilder` and plain concatenation instead of `TextBuilderUtils.concat`. The text has to stay character for character the same: version line, backend URL, account nickname, then the identity in full-width parentheses. The identity is still the email, or the phone number when the email is blank.

Tests should check that the logout dialog logs out only on the positive button and that close does nothing. They should check that the theme picker preselects the current `Session` theme mode, keeps the existing fallback to index 0, and maps the chosen index back to "system", "light" or "dark". Tapping badges or statistics should still load and show them. The about text should match exactly in both the email and phone cases. No remaining settings row should route to the old update path.